The action-buttons composable still builds its layout through the project's own `app.insets` helpers: `SizeModifiers`, `ColumnPolicies`, `Arrangements` and the `ColumnPolicy` type. Other screens are moving off those helpers and now call the layout library's own column, size and arrangement entry points directly. This file should follow the same pattern so the old helper layer can be retired, with the same on-screen result: full-width buttons in a top-arranged column, and the same draw-behind decoration.

Today `ActionButtons` makes a full-width modifier with `SizeModifiers.fillWidth(modifier2, 1.0f)`. It decorates that with `DrawModifiers.behind`, using a drawer that is remembered and rebuilt when `colors` changes. It then gets its measure policy from `ColumnPolicies.create(Arrangements.defaultVertical, Alignments.defaultHorizontal, composer, 0)`. Further down, it makes a second full-width modifier for the panel from `companion`. The only thing that needs to change is which layer these calls go through. Keeping the wrapper classes alive just for this file would defeat the point of retiring them.

I will reuse the same targets the other converted screens use, so the whole project lands on one set of entry points. Column policies go through `w_2.a`, typed as `n0_2`, and the top arrangement is `j_2.c`, which is what `Arrangements.top` and `Arrangements.verticalTop` became elsewhere. I am inferring that `defaultVertical` is the same top arrangement, so I still need to check that. Fill-width, with its fraction argument, probably maps to `k2_2.d`; I need to confirm that `d` takes the fraction and `c` is fill-max-size. These short names are unclear, but they are what the neighbouring call sites already use.

Some things must stay exactly as they are: the fraction of `1.0f` at both call sites, `Alignments.defaultHorizontal`, and the changed-flags argument of 0. The remembered drawer logic and the node updater calls stay untouched. After this, the imports for `Arrangements`, `ColumnPolicies`, `ColumnPolicy` and `SizeModifiers` should have no users left in this file. Once every file is converted, the `app.insets` classes can go.

A test should pin down three things. The column still fills the available width. Its children stack from the top and keep the default horizontal alignment. The draw-behind callback is rebuilt only when the colors object changes.